In the QR scanner screen, if the app goes to the background while a scan result dialog is open and then comes back, the scanner starts accepting new codes behind the dialog that is still showing. It can then pop another result on top. Scanning should stay paused until the user dismisses the open result dialog with its buttons.

Right now onResume unconditionally calls mScannerView.setResultHandler(this) and then startCamera(). The result dialog is created as a local inside showResultDialog, so the activity has no way to know whether one is open. Suppose the user leaves the app while a result dialog is up and comes back. The handler gets reattached and the scanner can deliver handleResult again while the first dialog still shows. Judging by the comment, the handler is meant to be set on every resume.

I'll promote the dialog to a field, assigned in showResultDialog, and skip setResultHandler in onResume when dialog is non-null and isShowing(). The camera still starts either way, so the preview stays live. I'm not using a separate boolean flag because it could drift from the dialog's real state, and checking isShowing() avoids that.

Edge cases: on the first resume the dialog is null. After a dismiss, isShowing() is false, so the handler is set again. Any dialog dismissal path that bypasses the buttons still needs a look, to make sure the handler gets restored. A test should resume with the dialog showing and confirm no second result fires.